Stopping the UDP listener doesn't actually stop it. Its thread stays blocked waiting for a datagram and holds its port, so a destroyed service leaves a live thread and a bound socket behind. Sending with a wait for the reply is also broken. If the reply is lost, the send never retries as intended, and a datagram sent for nothing can count as an answer. If all the preferred ports are busy, the listener can't start at all. I want stopping to release everything, lost replies to be resent, and the listener to always get a port.

Today setRunFlag only flips a plain boolean. The listener thread in run spends nearly all its time blocked inside receive on m_socketData, so it never gets back to a point where it could see the flag. Nothing in the app ever closes that socket either. The fix that fits is to close the socket from setRunFlag(false): receive then fails with an exception, and run falls out through its IOException handler. Both the flag and the socket field become volatile, because they are written by the stopping thread and read by the listener thread. I also close the socket in a finally in run, so it is released however the loop ends. Closing a socket that is already closed is harmless, so the double close is fine.

Port binding walks PORT_LIST and moves to the next entry on a SocketException. Once every entry is taken, indexing past the end probably throws, and the thread dies without a socket. I would rather not add more fixed ports. When the index passes the list, I bind to port 0 and let the system choose, then read the real value back with getLocalPort, so m_port and the log line report the port that is really in use.

The send-and-wait path has two faults. First, the check is dp.getData().length != 0. That is the length of the 1024-byte buffer, not of what was received, so it is always true. The right test is getLength. Second, with a ten-second timeout set, a missing reply raises SocketTimeoutException, which is an IOException. That most likely escapes the retry loop entirely, so the tryTimes counter and its limit of three never come into play. I catch the timeout around receive and set the packet length to zero, so the length check sends the datagram again. Each attempt creates a new DatagramSocket, so I close the old one before looping. Otherwise every retry leaks a socket. sBuffer is only used inside send, so it becomes a local rather than a field shared between threads.

The service has to use this. Its onDestroy should stop the UDP server, and it should interrupt the message heartbeat, which never checks runFlag. The heartbeat and tail loops should break on InterruptedException instead of printing it. Starting the location tail again should first interrupt any tail thread still running, so two threads never report at once. The test base can then just call onDestroy instead of closing the socket through reflection.

Tests should pin down three things. Every thread the service starts must be dead after onDestroy. A 621 send whose first datagram is dropped must still get its reply after the resend. Leaving an order and opening it again right away must give one report stream, not two.